Several view-binding classes and view holders look up their child views through R.id_2 instead of the project's standard R.id resource class. Examples include ActivityTest3Binding, PopFolderBinding and VHDiscoverMap. These references need to point at R.id so that each lookup uses the ids the layouts actually declare. A lookup only needs to compile and find its view, and a missing-view error should still name the right view.

In ActivityTest3Binding.bind, the labelled missingId block assigns each id from R.id_2 before calling ViewBindings.findChildViewById. That covers button, editText, textViewMatch and the several BAMarqueTextView fields. The first lookup that returns null breaks out, and id still holds that view's resource id for the exception. It is unclear why R.id_2 is used here. Android layouts register their ids in R.id, so that is probably the class these lookups should use. The control flow itself is fine. Only the resource class is wrong, so I will change the qualifier and leave the order of checks and the break-on-first-missing behaviour alone.

The same qualifier turns up in many other places, and I have to fix all of them together or the build stays broken. They include PopFolderBinding, ActivityTest4Binding, the Nim* bindings and CellFeedsStoryBinding, which assigns id inside the call. CellRecyclerviewSelectedBinding sets id only on the failure path. VHDiscoverMap and ViewHolderPostImage call findViewById directly. I'll search the project for any other R.id_2 references and replace every one. I would rather not add an alias class or keep both classes, because that would leave two names for the same ids.

A test should inflate one of these layouts, for example the activity_test3 layout, and check that bind returns non-null fields. A second test should remove one view and check that the exception message names that view's id. That confirms the id recorded before the break still matches the resource name.